The class in app.settings that holds the player's global configuration (hardware key, display name, server address and key, log level, touch and action-bar settings) is called Settings2. That name says nothing about what the class is for and reads like a leftover. It should carry a descriptive name. Every caller across the app, including the wizard activities, the Player activity and the SOAP/XMDS clients, should use it under that name. Behaviour must not change.

Settings2 works as a static holder. Callers read fields such as hardwareKey, displayName, serverAddress, serverKey, logLevel, isTouchEnabled, actionBarMode and actionBarIntent directly, and they call loadSettings and createActionBarIntent. In CmsConnectCodeActivity, the connect-code flow keeps the current displayName when it saves the server reply. It then reloads everything through loadSettings(preferences, appContext, true) and sends hardwareKey when it polls. I want a rename to AppSettings that keeps the package, every member name and every signature. The change should be purely mechanical. I could add a deprecated Settings2 alias that forwards to the new class, but static fields are read and written directly, for example logLevel in CmsConnectActivity. A forwarding alias would either copy state or need getters, so a straight rename of every reference is cleaner.

The risk is a stray reference somewhere. That includes imports, fully qualified uses, reflection, ProGuard rules and manifest entries that name the class, and those still need a look. The compiler will catch the normal references. For tests, I would confirm the build compiles with no Settings2 left. I would also check that the connect-code flow still writes displayName from the loaded settings and that registerDisplay sends the same hardwareKey and displayName as before.